The `getValueForMetaPropertyToOne` methods in the Pure metamodel implementation classes wrap each property in `ValCoreInstance.toCoreInstance(...)` and then cast the result to `CoreInstance`. These explicit casts are noise and can hide a type mismatch from the compiler. They should be removed everywhere this pattern appears, and behaviour must not change.

In this class, `getValueForMetaPropertyToOne` switches on the key for `elementOverride`, `name`, `nullable`, `type` and `classifierGenericType`. Each case returns `(CoreInstance)ValCoreInstance.toCoreInstance(...)` of the matching getter, and any other key falls through to `super`. The cast is only useful if `toCoreInstance` is declared with a wider return type than `CoreInstance`. So I first need to confirm that its signature returns `CoreInstance`, or make it do so. Then every cast becomes a no-op and can go. If I dropped the casts without that, the code would not compile. With it in place, the cast adds nothing at runtime, because the method would already return a `CoreInstance`.

The same pattern is repeated in many sibling classes, including the JSON, authentication, service and protocol versions. I'm changing them all together so the codebase stays consistent. Otherwise a compiler warning about redundant casts would keep firing on some classes and not others. The switch cases, the comments about autoboxing `nullable` and the `_type()` override, and the fall-through to `super` stay exactly as they are. The existing tests should pass unchanged. The main check is that everything compiles, plus a quick test that each listed key still returns the same wrapped value.